The GenericDrugListFragment gets its CleverTap client through cryptic calls and exception types (CleverTapAPI.a, a.b_2, a.c_2). It should use the SDK's public CleverTap entry point and its named exceptions, so the code is readable and builds against the library's real API. If the client can't be obtained, the fragment must still carry on without it.

Right now the fragment calls CleverTapAPI.a with the application context. It catches a multi-catch of com.clevertap.android.sdk.a.b_2 and a.c_2 and silently ignores either. The comment says failures are swallowed and cleverTap may stay null, so every use has to check for null. It's unclear what those short names stand for. The companion fragments map the same pair onto getInstance, CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, so I'll use those here. That keeps the fragment in line with the others and with the public SDK.

I'm keeping the single multi-catch rather than splitting it into two catch blocks like BrandsListFragment does. Both branches do nothing, so one clause is enough. The swallow-and-stay-null contract doesn't change, and later uses of cleverTap still need their null checks. The renaming effort probably extends beyond these fragments, so other callers of the short names still need a look. A test should show that the fragment keeps working with cleverTap left null when getInstance throws either exception.